The DrawingML effect and fill parsers in the formula package check child element names by casting to a name-matching type that lives in a formula-specific xml subpackage. That type belongs with the general XML layer, so other packages can match qualified names without depending on formula internals. Child-name matching should behave exactly as it does now.

Today GradientFill3 casts each child XmlElement to NamedElement from com.valroro.o2.formula.xml and calls equalsName with prefixed names such as "a:gsLst", "a:lin", "a:path" and "a:tileRect". Each match parses into its own field and returns true. The same cast pattern appears in PathGradient, GradientStopList, PatternFill and EffectList. The name matching is a generic XML concern, yet it sits under the formula package, so the XML layer's own abstraction is split across two places.

I'm relocating it as QualifiedName in com.valroro.o2.xml, next to XmlElement and AttributeValue. In each parser I swap the import and the cast, leaving the branch order and the exact "a:"-prefixed strings alone. I'm not switching to a method on XmlElement because that would change the element API more widely. The cast still assumes every element implements the interface, so the element implementations probably need a look to confirm they implement QualifiedName. A test should check that a:lin and a:path both populate their fields, and that unknown names still fall through to EffectBase.